Loading more posts on the topic square stops at the wrong point. On Sina, a partial last page is never offered: 95 results at 10 per page count as 9 pages, so the last 5 posts cannot be reached. Sina's "load more" also checks against the Tencent page number rather than its own. On Tencent, when a topic has no posts, a stale total from an earlier topic can stay in place, and the footer's no-data state can be replaced by the ordinary one. Each network should load exactly its real pages and then show no data.

Today page_total has two sources. Tencent fills it from "totalnum". Sina fills it with total_number / num in integer division, which drops a partial last page. The load-more handler compares page > page_total for both networks. Sina keeps its own counter, pageSina, so on Sina the limit is checked against the wrong counter, and the page count is one short whenever the total is not a multiple of num. I will compute the Sina count rounded up as (totalNum + num - 1) / num, which stays in long arithmetic. The limit check will use pageSina when typeNow is TYPE_S and page otherwise. I am keeping the existing comparison and toast and changing only which counter is compared and what page_total holds, so Tencent's limit check does not change. The field comment and the inline comment both give the 95-per-10 example, so they need to say 10 now.

On Tencent, a "no data" answer clears the adapter but leaves page_total as it was. A later load more can then send a request for a topic with no posts. Setting page_total to 0 there makes the next load more hit the no-data toast instead. In that same handler, the fallback branch calls stopLoadMore(false) whenever the first condition fails. That probably includes the case where obj is JSONObject.NULL and the "have no tweet" path has already called stopLoadMore(true), so the no-data footer gets overwritten. I will limit that fallback to when obj is not JSONObject.NULL. I still want to check which other answers reach that branch.

A test should cover four things. A Sina topic with a total that is not a multiple of the page size should let load more reach the final partial page and then show the no-data footer. Sina load more must follow pageSina, independent of Tencent's page. A Tencent topic that answers "no data" should show the no-data toast on load more without sending a request. A "have no tweet" answer should leave the footer in its no-data state.